The config loader has two separate fallback paths that both reset the village text to defaults: one when the file exists but cannot be used, and one when the file is missing. Reduce this to one path without changing what happens: a broken file must not be overwritten.

Right now load() checks configFile.exists(). If it does, it tries to read the file with GSON. A parse or IO failure is caught and logged. If reading fails, or the result is null, the method then sets VillageNameRenderer.village to defaults() and returns early. The successful-load branch inside the null check probably returns on its own. The missing-file case repeats the same defaults() assignment and then calls save(). So the fallback is written twice, and they differ only in whether save() runs.

I plan to store the existence check in a local boolean, drop the early return and duplicate assignment from the exists branch, and let both cases fall through to a single defaults() assignment guarded by if (!exists) save(). Saving only when the file was absent matters. If the user's file is malformed, rewriting it with defaults would silently erase their edits, which the current code already avoids. I need to confirm that the success path still returns before the fallback. Tests should cover three cases. A missing file creates a file with defaults. A malformed file leaves the file untouched and applies defaults. A file whose JSON parses to null also applies defaults and is not rewritten.